Several click-listener callbacks and helpers in the social and mood feed code have names that say the wrong thing. A user-avatar click goes through a "delete" callback, and a method that only shows the empty view is called "reload". Rename them so the names say what they do.

In SocialFragment, onDeleteClick(Long id) does no deleting. It checks AccountUtils.isLoggedIn(), sends a logged-out user to SmsLoginActivity with request code 1002, and otherwise opens HomePageActivity for the given id, converting a null id to null. MoodUserClick calls it with the mood's user id. The static reload(SocialFragment) only calls showEmptyView(), and its doc comment already says it does not fetch anything again. I rename these to onUserClick(Long userId) and showEmpty. The behaviour stays the same, including the null handling that the MixedFeedAdapter interface comment requires.

The override must match the renamed interface method in MixedFeedAdapter's listener, so the interface, the MoodUserClick call site and this fragment all change together. The same cleanup renames PosterAdapter's onPosterAction to onDeleteMood and the click class it wires up. Any other callers of reload or onDeleteClick still need a check. A test should confirm that a logged-out user click still launches login, a logged-in one opens the home page, and a null user id is passed through as null.